Several app views look up their child views using ids from a third-party library's resource class (the emoji library, and in one place the Tencent auth SDK) rather than the app's own resources. These lookups should resolve against the app's own R class. That way layouts like view_bankuai_title_item keep working if a library changes or drops those ids.

In the title list adapter's getView, the code inflates R.layout.view_bankuai_title_item and then finds the title TextView through com.sj.emoji.R.id.title. The comment even warns that the layout has to contain a view with that library-owned id. That ties our layout lookup to the emoji dependency's R class. Resource merging probably makes the ids resolve today, but if the library is upgraded or dropped, the reference breaks. The same pattern appears in many other classes, for ids such as content, text, icon, message and start, plus one com.tencent.authsdk.R.id.cancel_btn. All of these lookups should move together.

I'll point every one of them at com.evtanix.android.futures.R, the app's own package R, instead of the unqualified R these files already import. The unqualified R could be a different class in some packages, so I'll use the fully qualified name. I'll also update the comment in getView so it names the right R class. Before I do, I still need to check that the app's resources actually declare ids like title, content, text, icon, message, start and cancel_btn, since the new lookups depend on them. Given how many files are affected, I should also search for any other library R references I haven't found yet. A test should inflate view_bankuai_title_item and confirm that findViewById with the app's title id returns a non-null TextView, and do the same for the other layouts.